Once a remote track has been downloaded, its context menu still offers "download and play" and "download". Choosing either does nothing useful, because the file is already there and nothing plays. Those two entries should only appear for tracks that are not cached yet. Separately, leaving the screen before a service connection has arrived should still release that binding, so no connection leaks across stop and start.

The context menu adds items 11 and 12 for every remote track that is not a live stream, whether or not it is cached. Asking the cache to download a file it already holds now starts no transfer and no autoplay, so those entries would be dead buttons. Item 14 already plays the local copy. I'll add the condition that the item is not cached, checked through theAudioCacheService.isCached(theItem.uri). That field can still be null before the cache connection arrives. In that case I keep offering both entries rather than hiding them, and the cache then simply declines a repeat request. The test should assert that item 11 is absent once the track is cached, and that a repeated DOWNLOAD intent for the same URI shows no progress.

The bindings have a timing gap. The cache bind ignores the return value of bindService, so theCacheServiceBound is probably only set once the connection comes. If onStop runs first, the bind is never released and the next onStart binds again. I'll set the flag from bindService's result. A false result leaves it clear, so we never unbind something that was not bound. I still need to check that onStop unbinds the cache on that flag. For the audio service, onStop only checks theServiceBound, so a bind still pending under theServiceBinding is skipped. I'll unbind when either flag is set. unbindService does not call onServiceDisconnected, so both flags get cleared there.